When I press a list item and then scroll or drag off it, the checkmark indicator that appears on touch stays visible on the row. The gesture never ends with a normal release, so the indicator is never hidden. It should disappear whenever the touch ends, however it ends.

In ItemTouchListener's onTouch, ACTION_DOWN makes the list_item_showgou view VISIBLE, and only ACTION_UP sets it back to INVISIBLE. When the parent list intercepts the gesture for scrolling, or the touch is otherwise aborted, the item receives ACTION_CANCEL instead of ACTION_UP. Nothing handles that event, so the indicator sticks on the row. The fix is to treat ACTION_CANCEL the same as ACTION_UP and hide the view in that same branch. I keep INVISIBLE rather than GONE so the row layout does not shift, as the existing comment says.

The method compares getAction() directly, so pointer index bits in multi-touch events could still slip past. Switching to getActionMasked() would be a wider change, so I leave it alone here. A test should send DOWN and then CANCEL and assert that the indicator ends up INVISIBLE. DOWN followed by UP should still hide it as before.